Passing an alarm list response between screens fails once it holds any alarms. The top-level response class is Serializable, but the alarm records, their readings and their channel entries are not, so serializing a populated response breaks. The whole response, with everything it contains, should survive being handed to another screen.

BaoJing implements Serializable, and its class comment even admits that the nested beans do not. Java serialization walks the whole object graph. So as soon as the response holds AlarmsBean instances, with their DataBean readings and AlarmChannelBean list entries, writing it out (for example putting it in an Intent or Bundle as a Serializable extra) probably throws NotSerializableException. An empty response might pass, which could hide the problem.

The fix I want is to mark AlarmsBean, DataBean and AlarmChannelBean Serializable and update the class comment so it stops describing the gap. Their fields look like strings, numbers and lists, which serialize without extra work, though any fields I haven't checked need a look. Switching to Parcelable would mean much more code for little gain here. Callers that put the response into an extra should probably be checked. A test should serialize a response that has alarms, readings and channels, read it back and compare the fields.